In the task list, a task whose withPhoto flag is set but whose photo path list is empty is shown with the three-photo layout. It should be shown as a task without photos, so that no empty image slots appear.

Right now getItemViewType returns TYPE_WITHOUT_PHOTO only when getWithPhoto() equals TYPE_WITHOUT_PHOTO. For any other flag value it takes the size of getPhotoPaths(). A size of 1 or 2 maps to its own type, and every other size falls through to the three-photo type. That fall-through includes zero. So when the flag says there are photos but the list is empty, the adapter picks the three-photo holder, and that holder probably tries to fill image views from paths that don't exist.

The fix is to map a size of 0 to TYPE_WITHOUT_PHOTO in the else branch and update the comment to match. I could try to keep the flag in sync with the list where tasks are built, but that spreads the change further, and checking in the adapter also protects against inconsistent data. The null case of getPhotoPaths() is unchanged and still needs a look. A test should confirm that a task with a non-zero withPhoto and an empty path list gets TYPE_WITHOUT_PHOTO, and that sizes 1, 2 and 3 keep their current types.